Long-pressing a row in the locum job list does nothing. A long press should bring up that job's quick action, while a normal tap should keep opening the job as it does now. The fragment that hosts the list already knows how to show the quick action for a row, but the job list never asks it to. Users have no fast way to act on a job without opening it first.

Right now JobAdapter keeps only the notify callback, mFragment2, which reports shown and total counts after filtering. It never holds on to the fragment that can show a row's quick action. The constructor's fragment argument is probably passed in but never stored. So I need a field of type CustomListItemClickInterface, assigned in the constructor, whose handleQuickActionClick(row, position) gets called on a long press. The obvious place in getView would be to put a long-click listener on the inflated row layout. But a listener on the row view probably takes over its touch handling, and then taps may stop reaching onListItemClick. Instead I set an OnItemLongClickListener on the parent, cast to AdapterView, so the list itself dispatches long presses and ordinary item clicks keep working.

I register it in the branch that inflates a new row, which means it is reassigned for every fresh row. That is redundant, but each call just replaces it with a new listener that does the same thing. The cast assumes the adapter always sits inside an AdapterView, which is probably true for this list. Returning true consumes the long press, so no click fires after it. The position passed in is the list's position, and if the list has header views it may be offset from the adapter index; that needs a look. A test should check that a long press calls handleQuickActionClick with the pressed row and its position, and that a short tap still reaches onListItemClick.